The touch dispatcher for the main dial no longer builds. The sector drag handler, its hit and point types, the snapped time-range type and a few members on the main activity now have different names, and this listener still uses the old ones. Until it matches them, nothing on the dial responds to touch. That covers dragging the draft sector, tapping a sector to select it, and tapping the lower part of the dial to clear a selection. The listener should work against the current names and behave exactly as it does today.

Today the listener hands each event to the sector drag handler first. On ACTION_DOWN it resets the handler and records the pointer and the down position. It then converts that position to a polar point. If a draft is ready and the touch lands on the draft's sector, and the start and end match the activity's draft event, it starts a drag. Otherwise, when the user is not pro and no event or widget list is open, it looks for a sector or an extra event under the finger. ACTION_MOVE waits until the finger passes touchSlop. After that it unwraps the angle to the nearest turn and snaps a new range through ContextHelper.snapRange. If that range differs from the current selection, it posts a frame task. When the active pointer lifts, the handler resets and phase becomes 5. After that, ACTION_UP logic runs only if more than 500 ms have passed since pendingOffset. A tap at or below -(height / 3.7) from centre clears the selected event and refreshes the clock and the seekbar.

The problem is naming, not logic. The handler's members have new names, and so do the types it returns: hits are SectorEvent instead of SectorHit, points are PolarPoint, and snapped ranges are MillisRange. On the activity the draft key and event are now previewSheetKey and previewEvent, the sheet is sheetController, and the clock refresh is updateClockImage. Every reference here points at something that is gone. The fix is to rename the references in place and leave each condition, comparison and constant exactly as it is. That includes the kind != 5 check, the phase == 1 and phase == 4 checks, the slop test, the 360-degree unwrap, the 500 ms window and the height / 3.7 threshold.

I could keep shims with the old names on the handler, or wrap its state in a small adapter for this class. I'd rather not. The other callers, such as the notification helper, move straight to the new names, and a second set of aliases would only hide the next mismatch. A direct rename keeps this file in step with the rest.

A few mappings need care because the new names don't obviously describe the same thing. The task this code calls longPressTask becomes resetTask, and the one it calls frameTask and posts on animation becomes tapTask. The field that takes the sign of the angle comparison becomes dragSteps. The old drag anchor argument to snapRange becomes stepSize. I'll check each of these against the handler's declarations so I bind the same field rather than a similarly named neighbour. What the names themselves mean is unclear, so I'll go by declaration and use, not by wording. Likewise the point's x and y become pointX and pointY, the view size becomes viewWidth and viewHeight, and SectorEvent is built from dragger.range where it was built from style. That constructor still needs a look to confirm the argument order.

Nothing else in the method should move. Locals keep their names where they are local, such as hit, draftHit, range and frameTask, so the flow reads the same. Other users of the renamed members probably need the same update, and the build will list them.

For tests, the build itself is the first check, since a missed name fails it. After that, a gesture test should confirm the following. A down on the draft sector with matching start and end starts a drag. A move within touchSlop changes nothing. A move past the slop sets the pending range and posts the task only when the snapped range differs from the selection. Lifting the active pointer leads to phase 5. An up in the lower region after 500 ms clears the selected event and calls the clock refresh.